BaseActivity2 still resolves its resources through an old `ResourceIds` holder and imports `MaybeNull` from an `annotation` package. The rest of the app now uses the app's generated R class and the `annotations` package, so this activity should use them too and keep compiling.

Right now BaseActivity2 imports `app.client.core.ResourceIds` and reads the theme color in `getMainThemeColor()` through `ResourceIds.color.main_theme_color`. It also pulls `MaybeNull` from `annotation`. Other classes in the same move, such as SuccessActivity, NativeFeedAdView and another BaseActivity2, are switching their resource holders (`AppRes`, `AppResources`, `ResourceIds`) to `com.netflow.oasisgem.R`. SuccessActivity already imports `annotations.MaybeNull`. Once those old holders go away, this file stops resolving, so it has to move along with them.

I'll keep the fix narrow. I'll swap the import to `com.netflow.oasisgem.R` and reference `R.color.main_theme_color` with the same `getResources().getColor` call. I won't add a wrapper or alias class, because every sibling file references R directly. I'll also point `MaybeNull` at `annotations`, since that is probably where it now lives. Any other use of `ResourceIds` further down this file still needs checking, because every one has to change. The check is that the module compiles and `getMainThemeColor()` still returns the `main_theme_color` value.